The lamp test harness cannot yet support tests of a connected lamp. Global app state can leak from one test into the next. Tests also need a way to stop the simulated lamp from echoing GATT writes back to the app, so that bursts of traffic don't swamp the assertions. Without this, the new connected-lamp tests cannot pin down exact behavior.

Today the test base's cleanup clears every Room table, but it leaves the app's static state alone. `MyApplication.sensitivity` is a static field, so a test that changes it probably leaves that value in place for later tests in the same JVM. I'll reset it to 100 in the same cleanup, right after `clearAllTables`. I'm inferring that 100 is the default, so I should check that against where `sensitivity` is declared in `MyApplication`.

The simulated `Lamp` records every characteristic write into `received` and forwards it to the app's callback. Some scenarios need writes to be neither recorded nor acknowledged. For that I'll add a `silent` boolean on `Lamp`. When it is set, `onCharacteristicWrite` returns at once, so nothing is recorded and the app's callback never runs. A flag is simpler than swapping out the callback each time.

I'm also changing `report` from varargs to `byte[]`. That makes callers pass whole frames. It means any existing call that lists bytes inline breaks, so I need to update those. Tests should check the handshake order in `received`, including the time frame, and that `silent` really drops writes.